A MovementAnalysis from GpsCoordinateQueue can only produce its one-line summary (source, entry count, max pair distance, moved/close flags, time window) through toString(), which reformats it on every call. Callers that log or display the analysis want that summary as a ready value on the object, built once and fixed, with toString() output staying exactly the same.

Today MovementAnalysis keeps its fields as public finals, and toString() runs String.format with Locale.US each time it is called. It turns totalDistanceKm into whole metres and timeWindowMs into minutes with one decimal. Every field is final, so the text can never change after construction. Formatting it again on each call is wasted work, and code that wants the logged line has to go through toString() indirectly. I will build the string once in the constructor and keep it in a public final description field, next to the other public fields. toString() then simply returns that field, so its output stays byte-for-byte the same.

I could cache it lazily in a non-final field. But that adds mutable state and thread-safety questions to a class that is otherwise immutable. Formatting eagerly costs one format per instance, which is fine. A test should build an analysis with known values and check that description equals toString(). It should also pin the format exactly: rounded metres, the minutes value, and Locale.US decimals.